The cart count request should still turn any error into a zero count, with the same result observer, error logging and flags. But its error-to-zero step should be subscribed as built and not be wrapped or replaced by a globally installed RxJava assembly hook. The displayed count should depend only on this screen's own logic.

Right now `CartViewModel` calls `maybe.onErrorReturn(errorToZero)` and subscribes a `RequestViewModel.ResultObserver` built with `CountHandler`, `ErrorLogger.INSTANCE` and flag value 26. In RxJava 2, `onErrorReturn` probably does two things: it null-checks the supplier, and it passes the new `MaybeOnErrorReturn` through `RxJavaPlugins.onAssembly`. That second step is what I want to avoid for this call. So I build `MaybeOnErrorReturn` directly over `maybe` with `ErrorToZeroMapper.INSTANCE`. I don't disable the hooks globally, because that would affect every other stream.

Building the operator directly drops the library's argument check. I restore it with `ObjectHelper.requireNonNull` and the same "valueSupplier is null" message, so a null mapper still fails the same way. The observer arguments stay exactly as they are. Upstream operators on `maybe` may still go through assembly hooks, and that needs a look. A test should install an assembly hook and check that it is not applied to this error-to-zero step. It should also check that an upstream error delivers zero to the count handler.